On the login/signup screen, the etMobile field strips every "+" the user types. That is wanted for a mobile number, but the same field is probably also used for other login types, where a "+" may be legitimate input. It should strip "+" only in mobile mode.

Right now the TextWatcher on etMobile checks onTextChanged. Whenever the text contains "+", it calls setText with every "+" removed. That second setText fires the watcher again, and the pass stops because no "+" is left. The check ignores loginType, so the rewrite happens whatever mode the screen is in. The fix is to add loginType == 0 (mobile mode, going by the comment I'm updating) to the condition. I'm not detaching the watcher when the mode changes, because gating the existing condition is smaller and keeps a single watcher.

The 10-character filter mentioned in the comment is not mine to change. I still need to check whether it also applies in the other modes. A test should confirm two things: in mode 0, "+9198" becomes "9198"; in any other mode, text with "+" stays unchanged.